The pull-to-refresh spinners on our list screens are turned on and off through an unclearly named helper, m0_2.p, that lives inside a Google measurement package. Observers should set the spinner state directly and plainly, with a null value still meaning "not refreshing".

In ListActivityUiObserver, branch 6 casts p1 to Boolean?, stores it in the oddly named shouldNavigate, and hands it with activity.binding.refreshLayout to m0_2.p. The only sign of what that helper does is the BindingAdapters.setRefreshing wrapper that forwards to it. It probably just sets isRefreshing, treating null as false. Hiding that one assignment behind an unclear name in a foreign package makes the observers hard to read and ties every screen to that helper.

I'll assign refreshLayout.isRefreshing = shouldNavigate == true here. That keeps the nullable cast and sends null to false instead of failing on it. The other observers get the same edit. Where a branch casts to a non-null Boolean I assign it directly. Where the cast is nullable I keep the == true guard. BindingAdapters.setRefreshing should set the property itself rather than forward, and each import of m0_2 goes. Before dropping the helper, I still need to check that nothing else calls it. A test should emit true, false and null on branch 6 and check that isRefreshing becomes true, false and false.